When a remote peer wins a battle for a castle, its client currently ends that battle, so the win leaves nobody defending the castle. The winner's surviving units should stay in place as the castle's garrison, hosted by the new owner's client. Only a peer that lost should have its battle end.

Right now BattleOver.UpdateClient always calls pBattle.mClient.EndBattle(pBattle.mCastle) on a remote peer, whatever the outcome. That throws away the battle state the winner needs. When the server later reports the new owner, Client.UpdateCastleStatus will look for a battle on that castle with a BattleClient node, read its battle state, and re-host it as a BattleServer on the castle's port. For that to work, the winner's Battle has to still exist. So I only end the battle when miWinnerID differs from pBattle.mClient.mPlayer.miID. A loser still ends as before.

I'm not moving the teardown into the owner-status handler because the loser has no reason to wait for it. One edge case still needs a look: if the winner never receives an owner update, its battle lingers with no end. A test should check both sides: after the battle, the loser's battle is gone, and the winner's battle is kept until the server names it the owner, at which point it is hosted as the garrison.